The code carries misleading or misspelled names that make it harder to read and maintain. The shared camera field on the game base class is spelled "dafaultCamera", and every screen, the screen transition and the tests copy that typo. In the game screen, the helper that runs whenever a dragging finger is released, the rotate button is pressed, or the active figure is hidden is named as if it ended a rotation. In fact it only forgets which finger is dragging. Please give these the right names so that the names match what the code does. Behaviour must stay exactly the same.

Today GameScreen has a private helper, handleFinishRotation, whose only body is setting draggingID to -1. Its own comment says ending a drag only forgets the finger, and that the figure keeps its current position and angle. It is called from several places. One is the touch-up path when the lifted finger is draggingID. Others are the code that hides the active figure, pressing the rotate button, sliding off the rotate button, and releasing a finger that is the rotate press, or the mirror press when that finger is also the rotate press or draggingID. None of these callers finishes a rotation in any meaningful sense. They all end a drag, whether that drag is a move or a rotation. The name suggests rotation-specific work that does not exist, so a reader could wrongly think move-drags go through some other path.

I'll rename it to handleFinishDragging and update every call site in the file. Changing the body or merging calls is not what's wanted. A few spots look redundant, such as calling the helper and then setting draggingID to -1 again right after. But touching them would change more than the name, so I leave that logic exactly as it is. The existing comment on the helper already describes the dragging meaning, so it stays.

The other fix is the "dafaultCamera" field on GLGame. It is public and assigned when the surface changes and no screen exists yet. GameScreen reads it in its constructor. Renaming it to defaultCamera is a compile-time ripple. Every reader has to change together: MainMenuScreen, HowToPlayScreen, ChooseClassicScreen, ChooseRandomPuzzleScreen, PickFromDeckScreen, LoadingScreen, ScreenTransitionGL, TransitionsTest, and the game-level test that checks isShaking on the camera. Anything else that touches the field will fail to build, so the compiler finds whatever I miss. It is worth grepping for the old spelling anyway, including in comments. In the same spirit of fixing names, the naming pass also covers LoadingScreen's platesHalfPeroid and PickFromDeckScreen's row and column variable names.

No behaviour should change, so the existing tests are the check. The transition test and the screen-shake test now go through defaultCamera and should pass as before. For the dragging helper, a test that starts a drag and then presses rotate, or lifts the finger, should show that the figure keeps its position and angle. It should also show that a new touch on the figure starts a fresh drag.